The test for reconnecting after a killed connection passes a needless explicit type argument when it builds its column set. It also keeps an import that only that argument uses. Both add noise and warnings. The test should read plainly and behave exactly as it does now.

In commandAfterConnectionIsKilledReconnects, the table is fetched with sqlConnect.getTable("goods", Set.<Conlumn>of(number)). The explicit Conlumn witness is probably redundant. Target typing from getTable's parameter should let the compiler infer the element type, so Set.of(number) should produce the same set. Once the witness goes, the Conlumn import has no other use in this test class and should go too. That assumes nothing else in the file refers to Conlumn by its simple name, which I still need to confirm. I also need to check that getTable's declared parameter type really drives the inference, so the plain call still compiles.

This fits alongside the tidy-up in DependencyLoader. There, the method-handle lookup moves out of the try, and the catch that only rethrew ReflectiveOperationException is dropped. The idea is the same: remove redundancy without changing behaviour. No new test is needed. The existing reconnect test still has to compile and pass unchanged.